Message timestamps in a conversation get their "Today", "Yesterday" or weekday label from day checks with unclear names. Nobody can tell what they test, which time zone they use, or how they treat daylight-saving days. The generated GraphQL types have also moved and been renamed. The message fragment now lives under a different package, and contact content exposes its name and initials under a differently named field, so the message model no longer builds. The model should build against the current types, and the time labels should come from readable calendar-day checks in the device's time zone.

Today `formatMessageTime` takes a nullable `Date`. If no application context is available it returns "". Otherwise it picks a label from three helpers on `p0_2`, called `v`, `w` and `u`. Their names are unclear, and I can only infer that they mean today, yesterday and within the last week from the string resources they lead to. After the label it appends a space and the TIME format. I want checks I can read and trust. Each one should reduce both dates to the start of their calendar day in the device time zone and compare whole days. The day difference should be rounded so that a 23- or 25-hour daylight-saving day still counts as one day. The model imports these helpers from the `androidx.lifecycle` package, and the new helpers file declares them there.

Putting the checks on `Date` as extensions reads better than another utility object, and they need a real date. So `formatMessageTime` should take a non-null `Date`. Every caller that currently passes a nullable value needs a look, because those calls will no longer compile without a null check. The bounds are exact. Zero days back is today and one day back is yesterday. The weekday format covers fewer than 7 days back, so a message from exactly seven calendar days ago falls through to the SHORT format.

The fragment work is mechanical. `fragment.ConversationMessageFragment` is gone, and the fragment type now lives at `conversation.ConversationMessage`. That clashes with this model class's own name, so I'll import it under the old `ConversationMessageFragment` alias and the mapper body stays as it is. Contact content now carries its name and initials under `contactMetadata` rather than `metadata`, so `documentName` and `contactInitials` need to read that field. Photo, video and document content still use `metadata`, and the size still comes only from document content. The repository has matching renames, and I'll follow them there as well.

Tests should fix the label boundaries around local midnight. They should check that a date from earlier today reads "Today" and one just before midnight yesterday reads "Yesterday". Six days back should use the DAY format and seven days back the SHORT format. A case spanning a daylight-saving change should still count whole days correctly. With no context the result should still be "". The mapper should fill in contact initials and name from the renamed contact field.